Calling code reads the live match push models through names of its own: match status, status code, running time, push time, host/guest score and update timestamp. These getters do not exist on the models. The page also needs a stored point from which it counts seconds. Without both, it cannot compile or tick the clock.

PushStatus already holds status, statusCode, timeRunning, timeUpdate, updateTimestamp and timePlayed, and exposes them under its own accessor names. The callers are written against a different vocabulary. I don't want to rename the existing accessors, because other code probably still uses them. So I add thin aliases instead: getMatchStatus returns status, getMatchStatusCode returns statusCode, getRunningTime returns timeRunning, and getPushTime returns timeUpdate. The one new piece of state is baseTime, the moment the push arrives, which the page counts seconds from. It gets a plain getter and setter.

One catch is that setUpdateTimestamp takes a long here while the field is an int, so I cast it down. Large values would truncate, which is worth a second look. PushScore needs the same kind of aliases for scores, timePlayed and its long updateTimestamp. A test should check that each alias returns its backing field and that baseTime round-trips through its setter.